The refresh-interval constant in API is spelled TIMe, with an odd mixed case that is easy to mistype and looks like a bug wherever it's read. I want it named consistently as TIME across the activity, its doc comment and the tests, with no change in behaviour.

In TestActivity, refreshTask re-posts itself with handler.postDelayed(this, API.TIMe), then calls showAD and logs the delay. The Javadoc on it repeats the same spelling. The constant itself is declared in API as a public static long set to 90*1000. The name is just an inconsistent capitalisation. Renaming the field to TIME is simpler than adding an alias that keeps both names, because that would only preserve the confusion. Since the value stays 90*1000, the timing shouldn't change.

Renaming a public static field breaks every reference to it. So TestActivity's postDelayed call, the log line and the comment all need updating. So do the test class's uses in the dialog-count assertions and in the test method's name. Other references in the project probably exist and still need a search. The existing tests already pin the behaviour: one dialog after ten seconds, another one TIME later, and none after destroy or in full screen. They should pass unchanged apart from the name.